Three bugs in the scan list screen need fixing. First, if a remote list delete fails after the fragment has been detached, for example after the screen rotates, the failure handling still runs, asks for strings and shows toasts, and can crash. The local row should still be removed on success, and failures arriving while detached should be dropped quietly. Second, Rename sometimes does nothing, or renames the wrong list, after the user checks and unchecks rows. Third, on a first start with no lists, the new-list dialog should open once only, not again every time the screen resumes.

The syncReceiver is a ResultReceiver built with a null handler, so onReceiveResult runs on whatever thread delivers the result. That can happen after the fragment has been torn down, as after rotation. The success branch, result code 0, only reads the listId from the bundle and calls BarcodeList.delete, which needs no Activity. The -1 and -2 branches call getString, start the recoverable-auth Intent, and go through showToast, and all of these need an attached fragment. My fix is to guard those two branches with isAdded() and leave the success branch alone, so the local delete still happens. Cancelling the receiver on detach is the other option, but it would also lose the local delete, and that delete is the part worth keeping. The same result-code scheme and guards probably belong in the sync receiver of BarcodeListFragment too, so the two screens behave alike.

For Rename, the action handler takes getCheckedItemPositions() and checks that checked.size() equals 1, then reads keyAt(0). A SparseBooleanArray keeps rows that were unchecked, stored as false. So after the user checks and unchecks a few rows, size() counts stale entries, and keyAt(0) can point to a row that is no longer checked. I'll take the count from getListView().getCheckedItemCount() and find the position with indexOfValue(true). Once that count is exactly 1, exactly one entry is true, so the lookup is safe. I'll keep the null check on the array.

In onResume, freshStart together with BarcodeList.countAll() == 0 calls addList(). If the user dismisses the dialog without creating a list, every later resume opens it again. Setting freshStart to false right after addList() limits it to once. I also need to check whether anything else reads freshStart later and expects it to stay true.

Tests should cover three things. First, a receiver result of -1 or -2 delivered while the fragment is detached does not throw. Second, a result of 0 delivered while detached still deletes the row. Third, Rename picks the right list after the user checks two rows and unchecks one. Finally, after one resume on an empty database, a second resume does not open the dialog again.